The bank services list screen is hard to read and maintain. Its view setup hook, its LiveData calls, its lifecycle owner and activity lookups, and its view-model delegate type all go by short names that say nothing about what they do. Nobody can tell at a glance which Fragment callback it overrides or which LiveData methods it calls. I want this screen to read in the standard AndroidX Fragment, LiveData and RecyclerView vocabulary, matching the sibling bank screens being cleaned up alongside it. Behaviour stays the same: same observers, vertical lists and navigation.

Today the fragment overrides a method called Q(View) to do its view setup. It registers three observers through e(u(), ...), writes selection data with j(...) and calls U() before each layout manager purely for its fail-early side effect. The view-model delegate is typed as k0_2. Each RecyclerView gets new LinearLayoutManager(ZERO + 1), which passes only an orientation and no context. The click listener class for the back button is ButtonClickListener. The progress bar is reached through binding.progressbar. All of this works, but none of it tells a reader which framework contract is involved, and it is out of step with the other bank screens.

The fix is to use the names those contracts really have. Q becomes onViewCreated(View, Bundle). It keeps the same body order: the error observer first, then the back button, the two adapters and their recyclers, hiding banksGridView, calling getBankAccounts, showing the progress bar, and subscribing to bankAccountsResult and banksResult. u() becomes getViewLifecycleOwner() and e becomes observe. On the selection paths, j becomes setValue. In onBankSelected that covers dateRange, toAccount and fromAccount. In onAccountSelected it also covers reference and bankName, before each o_2.d navigation call. The delegate field becomes ViewModelLazy, as BankFunctionsFragment already does.

I considered keeping the separate U() call and only renaming it. A bare requireActivity() statement would be the literal translation. But the layout manager needs a context anyway, so I pass requireActivity() straight into LinearLayoutManager(context, ZERO + 1, false). That still throws early when the fragment is not attached, as the existing comment promises. It also gives the manager a real context and an explicit non-reversed layout. ZERO + 1 is 1, which is vertical, so orientation is unchanged. I keep the comment and leave ZERO alone rather than mixing a constant rename into this work.

Some things must change in step with this file. The listener class import moves from listeners.ButtonClickListener to listeners.ButtonClickCases, matching the same rename in BankFunctionsFragment and AddAccountFragment. The constructor still takes the case number 12 and this fragment. The binding reference moves to progressBar, so I need to check that the binding class exposes that field name. BankFunctionsFragment now reads reference as the account number. The account path here already writes accno into reference, so the two screens stay consistent. The bankName quirk stays exactly as documented: it gets the id as text, not a name.

There are a few edge cases. Observing with the view lifecycle owner means a recreated view gets fresh observers, and old ones detach with the old view. That matches the owner the code already passed, now under its clear name. setValue must run on the main thread. The selection callbacks come from adapter clicks, so that holds as long as the adapters call back on the UI thread, which I should confirm. The double setAdapter on each recycler stays as is; it is harmless.

A test should check a few things. onViewCreated registers observers on error, bankAccountsResult and banksResult against the view lifecycle owner. Both recyclers end up with vertical, non-reversed LinearLayoutManagers. The progress bar is visible and banksGridView is gone after setup. Selecting a bank sets dateRange to the id text, for example "7", along with toAccount and fromAccount, before navigating to action_list_to_linkbank. Selecting an account also sets reference and bankName, then navigates to action_list_to_bankfunction.